Opening a document with the editor set in the `docsecure.editor` property breaks when the document's path contains spaces. The path reaches the editor split into pieces, so the editor opens the wrong file or none. The path must arrive as a single argument, and any extra arguments written in the property must still work.

The process cache is also touched from several threads without coordination. Closing the app, a bulk upload, or a document finishing at the wrong moment can fail. Pressing cancel on the splash may still launch the document. These should behave reliably.

Today, when `docsecure.editor` is set and the file exists, `ProcessThread` gets the single string `editor + " " + filePath`. `run()` then passes that string to `Runtime.exec(String)`, which splits on whitespace. Any space in `filePath`, which is common in temp folders and document names, turns one path into several arguments. The plain `exec(command, params)` path has the same problem, but I only want to change the editor case.

I'll build the argument list myself. I split the trimmed editor setting on whitespace so values like "editor -flag" keep working, then append `filePath` untouched as the last element. I'll hold this array in a new `cmdArray` field on `ProcessThread`, and `run()` will prefer `exec(String[])` when it is set. I considered changing the constructor signature, but other callers build `ProcessThread` the current way. A field set after construction leaves them alone. I keep passing the joined string as `command` so the existing debug logging still reads sensibly. An editor whose own path contains spaces still splits, and an empty property value would give an empty program name. Both are worth a look, but neither is the reported problem.

The cache `hm` is a static map. The app thread writes it through `setProcessToCache`. Process threads remove entries through `removeFromCache` when they finish. `canCloseApp` checks its size and walks it. `DocExplorer` iterates it directly before a multi-upload. A removal during one of those iterations can throw or leave the map inconsistent. I'll make the three static methods `synchronized`, which locks on `ProcessCache.class`, and have `DocExplorer` wrap its iteration in `synchronized (ProcessCache.class)` on the same monitor. A concurrent map would fix single calls, but not the size-then-iterate sequence in `canCloseApp`. Code that reaches into the public `hm` field would also stay exposed. Any other direct uses of `hm` still need checking for the same lock.

`canContinue` and `cancel` are written from the splash's button thread and read by the waiting `run()` loop. Without `volatile`, the loop may never see the update. In `makeContinue`, `canContinue = true` is set before `cancel = true`. The waiting thread can probably leave its wait loop and read `cancel` as still false, so it launches the document the user just cancelled. Making both fields `volatile` and setting `cancel` first means that once the loop sees `canContinue`, it also sees `cancel`.

Tests should check three things. The editor receives a path with spaces as exactly one argument, after any flags from the property. Pressing cancel on the splash never reaches `exec`. Removing cache entries from other threads while `canCloseApp` or the upload iteration runs raises no `ConcurrentModificationException`.